On the roulette screen, the wheel stops on a sector chosen separately from the prize actually paid, so players can see the wheel land on one prize and get another. Clearing the bet field and tapping spin or the -1, -10 or +1 buttons also fails instead of behaving sensibly. The wheel should land on the sector of the paid prize, and an empty bet should count as no bet.

Right now the spin handler in Rulete picks `sectorGanador` with `new Random().nextInt(numSectores)` and animates the wheel to that sector. Only when the spin finishes does it call `ProbarSuerte.girarRueda()` to decide the prize. The two draws are independent, so the wheel position means nothing. I want to draw the prize first, keep it in a field, and take the sector from it. The index of the winning option in `opciones` is also its sector, so I'll have `ProbarSuerte` record it in a static `opcion`. The fallback "Sin premio" path should set it to the last sector. I prefer this to mapping a random sector back to a prize, because it keeps `girarRueda`'s luck bookkeeping as the single source of outcomes.

The spin handler and `menosUno`, `menosDiez`, `masUno` and `masDiez` all call `Integer.parseInt` on the EditText, and that throws on an empty string. I'll route them through one reader that returns 0 for empty text. With an empty field, a spin should probably then hit the existing minimum check: it shows the "Minimum per Spin: 10" toast, resets the field to "10" and charges nothing. Starting from empty, the sequence -1, -10, +1 should leave "1". I'll also change `menosDiez` from `>20` to `>=20`.

The tests pin these behaviours down. One spins three times with a large prize pool and idles six seconds each time. It reads the sector from `ruletaView`'s rotation (modulo 360, divided by 30). It then checks the shown prize against a per-sector payout table for a bet of 10, counting any prize text not ending in " Points" as 0.